In the delivery order list, rows that show a gray status label such as "已送达" or "已取消" can still respond to taps when the list reuses a row view that earlier held an actionable order. Tapping one then acts on another order. A gray label should do nothing when tapped.

In the adapter's getView, the tvReply view is reused across rows. Branches that make it actionable attach a click listener. The fallback branches, which show item.order_status_label with the bg_gray_hole background and txt_third color, only reset text and styling. When the list recycles a row that previously held an order with a live button, the old listener stays on tvReply. A delivered or cancelled row then looks inert but still fires the previous row's action. This happens in both places the gray label is drawn, so both need the fix.

The simplest correct fix is to clear the listener with setOnClickListener(null) in each gray branch. That matches how the other branches set state explicitly on every bind. I'm not disabling the view, because setting a null listener keeps the styling unchanged and makes performClick return false. The test should bind a delivered (status 4) row and a cancelled (-1) row into views recycled from actionable rows. It should check the label text and assert that performClick on tv_reply returns false.